The favorites screen for saved washers checks for the server's "must log in" response by comparing the response code against the literal string "100001". It does this in both the list-loading handler and the un-favorite handler. The same literal is copied across many other activities, so one change to that code, or one typo, can silently break the redirect to login. The check should use a single shared definition. The swipe-menu item, which removes a favorite, is also confusingly named "open" and should read as a delete action.

Right now the collection washer screen builds its swipe menu with a SwipeMenuItem held in a local variable called openItem, under the comment "create open item". The item is titled 取消收藏, meaning remove from favorites, so the name describes the wrong action. The two network callbacks, one that fills the list and calls adapter.notifyDataSetChanged and one that calls onRefresh after removal, both check jsonObject.has("code") and then compare getString("code") with "100001" before calling IntentToLoginActivity.

I'm replacing the literal with UCS.CODE_TOLOGIN. Other activities such as MyAddressActivity, MYCarActivity, PayActivity and CancleOrderActivity get the same replacement, so every screen points to one constant. I'm keeping the existing shape of each check, has("code") and then equals, instead of moving the branch into a helper on BaseActivity. Each callback orders its branches slightly differently, and a helper would change more than this cleanup needs. The constant must hold exactly "100001", or the redirect will stop firing. I still need to confirm that UCS defines it and that this file can reach it, through an import or the same package.

Renaming openItem to deleteItem and fixing the comment is only cosmetic. Background color, width, title, size, icon and title color all stay the same. A test should feed each callback a response carrying code "100001" and check that the login redirect happens, and that any other code falls through to the msg toast.